The navbar helper that installs our custom toolbar views calls the action bar through short, unclear method names (`i0()`, `t()`, `u()`, `v()`, `w()`, `L()`) instead of the support library's public methods. It is hard to tell which display flag each call switches. The code probably also breaks whenever the library changes, since those names are not part of its API. Each navbar variant should make the same calls through the documented ActionBar and Toolbar methods, with identical behaviour: a full-width custom view with no title, home or up affordance, and no content insets.

Every inflate method in NavbarInflater follows the same pattern. It inflates a layout with a null parent and casts the context to AppCompatActivity. It then gets the action bar through `i0()` and makes four single-letter calls on it. After attaching the view with `setCustomView` and MATCH_PARENT layout params, it reaches the view's Toolbar parent, zeroes its padding, and calls `L(0,0)`. The plain calls like `setCustomView`, `setPadding` and `getParent` are readable. The rest are not, and nobody reading this can tell which flag each letter controls.

The cause is that these calls don't go through the documented support-library surface. My first job is working out the mapping from behaviour rather than from the letters. The activity accessor is `getSupportActionBar()`. The one call that passes true has to be the one that enables the custom view, because the whole point of these methods is to show a custom navbar. The three false calls turn off up-navigation, the home icon and the title. `L(0,0)` on a Toolbar with two int arguments, right after the padding is zeroed, fits `setContentInsetsAbsolute(0,0)`. The existing comment says the zeroing lets the custom view span the full bar, and the insets are the other half of that.

There is a trap here. NavBarFactory makes the same sequence of calls but with different letters: `u`, `w`, `v`, `x`, and `s` for setCustomView. So I can't translate letters mechanically across files. I am mapping by intent. In both files the result is home-as-up false, show-home false, show-custom true, show-title false. I also keep the order of the calls the same in every method so the variants stay easy to compare. I considered collapsing everything into one `setDisplayOptions` mask call. I'm not doing that, because four named setters match what the code already does and avoid changing which bits are touched.

The edge cases to respect come from the existing assumptions. The cast to AppCompatActivity throws for any other context, and that stays as it is. `getSupportActionBar()` can return null when the theme has no action bar. In that case these methods would fail on the first setter, exactly as they do today. That behaviour needs a look separately. SlideViewerActivity's `prepareForSlides` already guards against null before hiding, and the navbar methods probably should too. The Toolbar cast on `getParent()` depends on the appcompat Toolbar being the decor's action bar container. I'm not changing that assumption here, only the names of the calls made on it.

Along with this file, NavBarFactory needs the same treatment: its imports, its cast, and its `a.a_2` layout params, which become `ActionBar.LayoutParams`. UiPreLoginActivity also has unclear calls to fix. `k()` on the action bar becomes `hide()`, the LiveData `l()` calls become `setValue()`, and the dialog's dismiss and show calls switch to the named methods. The new SlideViewerActivity calls `NavbarInflater.inflateNavbar(this)` from `onCreate`, so the entry point needs that name and that signature. The last method in this file, the `navbar_with_back` one, should be checked to make sure its tail also ends with the real inset call.

A Robolectric test should pin down the behaviour for each variant. After inflating, the action bar's display options should have the custom flag set and the title, home and home-as-up flags cleared. The action bar's custom view should be the returned view. Its Toolbar parent should report zero padding and zero absolute content insets on both sides. That test would catch a swapped flag, which is the most likely mistake in this kind of mapping.